The view-binding classes, including HolderLoadNativeFullBinding, implement an interface named `j3.a_2` and expose their root through a method called `b()`. Code that expects a standard AndroidX binding cannot use them. They should implement the standard ViewBinding contract so callers can read the root in the usual way.

Right now HolderLoadNativeFullBinding keeps only its ShimmerFrameLayout `rootView` and returns it from `b()`, which overrides a method on `j3.a_2`. What that interface is meant to be is unclear from its name. Any shared base class or adapter written against AndroidX's `ViewBinding` would have to go through this odd type instead. Several of these binding classes already import `androidx.viewbinding.ViewBindings` for child lookups, so depending on the real interface adds nothing new. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@NonNull` and `@Override`. I could instead keep `a_2` and add a `getRoot()` alongside it, but that leaves two names for one thing.

This has to happen across every binding class together, because the others also implement `a_2`. Any callers invoking `b()` on these bindings probably need updating too, and I still need to check that. Once nothing references `a_2`, it may be removable. A compile check is the main test. Beyond that, a small test should confirm that `getRoot()` returns the same ShimmerFrameLayout that `bind`/`inflate` stored.